When two scheduled import operations both have no name, comparing them gives 1 in each direction. That breaks the compareTo contract, so sorting and sorted collections of tasks can misbehave or throw. Two unnamed tasks should compare as equal.

Right now compareTo in ImportOperation compares names alphabetically when both sides have one. When this side's name is null it returns 1 without looking at the other side, and when only the other name is null it returns -1. With two unnamed tasks, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign symmetry that sorting relies on. It can make a merge sort fail with an inconsistent-comparator error, or make a TreeSet behave oddly. The smallest fix is for the null branch to check whether the other name is also null and return 0 in that case, else keep returning 1, so unnamed entries still sort last. I also update the Javadoc to say two null names compare equal.

A test should check that two unnamed operations compare to 0 both ways. It should also check the mixed cases stay opposite in sign (null vs named gives 1, named vs null gives -1) and that named pairs still sort alphabetically. Returning 0 may conflict with equals if equals is not name-based. That probably needs a look.